The SVGA animation callbacks still cast their second argument to local dynamic-item wrapper classes. These classes sit in several different packages, while the player library supplies its own dynamic entity type. The callbacks should pass the library's type, so that every loaded animation reaches its handler with one consistent type and does not fail on a mismatched cast.

Right now GamesAnimationCallback's invoke casts videoEntity to SVGAVideoEntity and dynamicItem to app.media.svga.SvgaDynamicItem, then hands both to onSvgaLoaded together with the captured constraintLayout. Other callbacks import an SvgaDynamicItem from different packages, such as app.svga, app.media.svga and svga.support. The player views are moving to the library's own setVideoItem and startAnimation with SVGADynamicEntity. So the values that reach these callbacks will probably be SVGADynamicEntity, and the old casts would throw ClassCastException.

I'm switching the import and the cast to com.opensource.svgaplayer.SVGADynamicEntity, and I'm updating the class comment to match. I'm not adding a Kotlin-style alias here. The argument order, with the entity first, stays as it is, and a null still passes through the cast. onSvgaLoaded in the games activity has to accept SVGADynamicEntity, and I still need to check that. A test should check that invoking with an SVGAVideoEntity and an SVGADynamicEntity reaches onSvgaLoaded with the same layout and objects, and that a wrong type still throws.